The head-unit calibration test in MainScreenTest does not exercise the real touch path. Its helper builds a touch event by hand, guessing the device id and coordinate scaling the link would use, and dispatches it straight into the activity. If the link's decoding, scaling or thread handoff is wrong or changes, the calibration test still passes. The test should deliver touches the way a head unit does: a raw touch-down packet, handled by the link code on a background thread. Then the guessed head-unit sizes and scales it asserts reflect real behaviour.

Today `huTouch(Activity, action, x, y)` builds a single-pointer `MotionEvent` itself. It divides the coordinates by `CupidConstants.CorrectTouchPoint.SECOEND_SCREEN_TOUCH_GENERAL_SCALE`, sets device id -1 and `InputDevice.SOURCE_TOUCHSCREEN`, and calls `dispatchTouchEvent` on the calibration activity. Its comment claims this is how the link plays a touch into the screen in front. That is only the test's belief, restated. `calibrationGuessesTheHeadUnitSize` uses the helper to check that `CorrectTouchPointActivity` infers `mHeadUnitSize` and `mXScale` (and the y scale) from one touch. But it never runs the link code that turns a head-unit packet into an event, so a mismatch in scaling, device id or targeting there would go unnoticed.

I want the helper to start from the bytes a head unit sends. A touch-down is `02 00 01 00 xx xx yy yy`, with x and y as big-endian 16-bit values. I'll encode the ints with `(byte) (x >> 8)` and `(byte) x`, and likewise for y. The coordinates in this test go up to 640, so they need both bytes. The packet goes to `TwowayControlSimulateClass.twowayControlSimulate`, which is what the link calls when it reads a control message. The helper no longer takes an action or an activity: the packet always means touch-down, and the link, not the test, decides which window gets the event. The touch table therefore becomes `int[][]`.

Threading matters here. The link calls this method from its reading thread, not the main thread. Event injection typically refuses or misbehaves on the main thread. So I'll run the call on a fresh `Thread`, `join()` it, and then call `idle()` so anything posted to the main looper runs before the assertions. One case needs checking: if `twowayControlSimulate` waits synchronously on the main thread, joining from the main thread would hang. I expect it posts or injects asynchronously, but I need to read it to be sure. `huTouch` and the test now declare `InterruptedException` and `Exception` because of the join.

`TwowayControlSimulateClass` probably needs a context to reach the system services it uses. The test must call `TwowayControlSimulateClass.setContext(mApp)` after `HeadUnitDisplay.connect()` and before the first touch. I also need to check whether that static context lingers into later tests and should be reset in teardown.

Other effects are small. `SystemClock`, `InputDevice`, `MotionEvent` and `CupidConstants` are no longer used and their imports go. I'll regroup the imports that were stranded at the top of the block into their proper places. Any other caller of the old `huTouch` signature has to move to the packet form or get its own event builder, so I need to search for them. The VideoBrowserTest link setup is also moving from a hand-built `BtService` to a bound one found through `BoundServices`. That fits the same goal: the tests should drive the real wiring.

The test should keep pinning the same outcomes through the real entry point. Touches at (400,230), (512,290), (640,350), (430,240) and (533,200) should yield head-unit sizes 800x460, 1024x580, 1280x700, 1024x580 and 1280x700. `mXScale` should equal 1280 divided by the guessed width. If the link's decoding or scaling drifts, these assertions now fail instead of passing against a hand-made event.